The widget state classes use opaque field names like `a` and `b`. This makes the portfolio widget, the coin list widget and the preview code hard to read and easy to misuse. The fields should say what they hold, with widget behaviour unchanged.

Right now `CoinListState` and `CoinPortfolioState` keep their lists in a field called `a` and the "show the whole watchlist" flag in `b`. The doc comment has to explain what the letters mean. In `PortfolioWidget`, the total line sums `state.a` and the row loop walks `state.a`. Neither tells a reader that these are portfolio holdings. I'm renaming the list to `holdings` for the portfolio state and `coins` for the coin list state, and `b` to `showAll` in both. I prefer this to adding comments, because each call site then explains itself.

This is a pure rename, so the portfolio widget only needs its two references updated. The summing, the locked/hidden handling and the per-row clickable URIs stay exactly as they are. Every other reader of these fields has to move too: the coin list widget, the preview, the icon fetcher, and probably any serialization in `CoinStore`, which I'll check. Existing tests should pass unchanged after the rename.